The category book list can only be narrowed by status. The directory's filter data already offers genre, sort order and country choices, but the screen never shows them, and the list request always sends no genre, sort or country. Each book row also shows only its first genre, squeezed into the subtitle next to the author. I want the genre, sort and country choices on the screen under headings that open and close. Each book should show all its genres as tags, and tapping a tag should filter the list by that genre. Readers then have a way to find books in a large category.

Today the activity keeps one `status` string. The horizontal `CategoryFilterAdapter` row sets it through `onFilterChanged`, which overwrites `status` whatever the filter type is. `loadBooks` passes `categoryId`, `alphabetic` and `status` to the presenter and passes null for the genre, sort and country arguments. When the filter entity arrives, only `getStatus_list()` is read. So the presenter already accepts these filters and the entity already carries the lists. The screen never offers them, and the state model has room for only one filter.

I'll replace the single field with a `HashMap` keyed by filter type ("status", "genre", "sort", "country"), where null means all. `onFilterChanged(filterType, value)` then becomes a plain put followed by `loadFirstPage`, and `loadBooks` reads all four keys. The initial status from the intent goes into the map. That way the status row and the new rows share one path. I still need to check that the status adapter reports its changes with the type "status".

For the new rows I could copy the status row and use three more horizontal RecyclerViews with adapters. Genre lists are long, though, and a wrapping layout suits them better than scrolling. There is already a `FlowLayout` in the tag widget package, but it is an abstract stub that no screen uses. I'll make it concrete, with a measure and layout pass that starts a new line when the next child doesn't fit, and inflate it from XML. Each row gets a heading in a header bar, and a tap on the heading toggles the row's visibility. The rows start closed. I'll store the data on the views: the header's tag is its row, the row's tag is its filter type, and each choice's tag is its key. The click handlers then need no extra lookup tables. Choices are drawn the way the status row draws them, with the orange stroke and orange text for the chosen one and the title color for the rest. The first choice is drawn chosen at the start. Picking the first choice, which is "all" or the default order, clears that filter to null rather than sending its key.

The book rows change next. The adapter drops the "author | first genre" subtitle, shows only the author, and fills a `FlowLayout` of `item_tag` views with every genre. It needs a third constructor argument, the tag listener. The activity handles a tag click by finding the genre-row label with the same text and sending it through the normal filter click path. That path both draws the label chosen and reloads. The match is by display text, because a book carries genre names and not keys.

There are some edge cases. If a tag is tapped before the filter entity has loaded, `genreRow` is null and the loop does nothing. A genre with no matching label also does nothing. Rows are built each time the filter callback runs, so I need to check that it fires only once per screen; otherwise headers and rows would pile up. The book item layout needs a tags view, and I need the header and row layouts, the `filter_headers` and `filter_rows` containers, and the three heading strings. The three listener interfaces and click-listener classes also have to be available.

A test should pin down several things. `loadBooks` passes the chosen genre, sort and country keys. Picking the first choice of a row sends null for that filter. A tag click selects the matching genre label and reloads from page 1. A header tap toggles only its own row. `FlowLayout` wraps to a new line when the width runs out and skips children that are gone.